Consecutive lookups within one test are flaky. When a lookup finishes, its reverse geocoding can still arrive later and rewrite the IP field. That happens after the next IP has been typed, so the next lookup's wait or its assertions see the wrong value. Each lookup should start only after the previous one's background work has landed.

Today `letBackgroundWorkEnd` runs only as an `@After` hook. It loops over the main looper, idling it whenever something is queued, and stops once nothing has arrived for 500 ms or 10 s have passed. That covers the gap between tests but not the gap between two lookups inside one test. `LookupTest.lookUp` sets the input text, clicks query and waits for the progress view to hide and the IP view to match. The previous lookup's geocoding result can still post afterwards and overwrite the field we just set.

I'll pull the loop out into a protected static `settle()` so it is reusable. The `@After` hook will simply call it. `lookUp` and the loop in `AppHost` call it before setting the text. Since callers such as `lookUp` don't declare `InterruptedException`, I'll wrap the sleep and rethrow as `AssertionError`. That failure mode suits test code. A test should show that two back-to-back lookups each end with their own IP displayed.